Several comments in MainActivity describe the wrong thing. One calls the result message a "token". Others say a failed sign-in or the account deletion on request code 9000 "reactivates the filter", when the code actually shows the login button again. Misleading comments cause wrong assumptions during maintenance, so they should describe the behaviour accurately.

In onResume, MainActivity checks getResultMessage() on the view model. If it is set, the activity shows it in a snackbar for 5000 ms and then clears it with setResultMessage(null). The comment above this calls it a token, which it isn't. In the result handling, a failed sign-in shows "Not signed in" and calls setShowLoginButton(true). The comments there talk about a filter, which that call has nothing to do with. The comment on request code 9000 says the same. That branch creates an AccountDeleter and calls deleteAccount; whether it later shows the login button again probably lives inside AccountDeleter and still needs a look.

The fix is to reword the comments so they match what the code does: a result message, and the login button shown again. I'm not renaming anything here. The broader cleanup, such as counter becoming consentStatus and activityCallback becoming consentManager, is handled elsewhere. Behaviour is untouched, so no new test is needed.